Edge-to-edge mode is not taking effect. The window still fits itself inside the system bars, so content never draws behind the status and navigation bars and the inset padding ends up wrong. Content should extend under the bars, with the existing padding keeping it clear of them.

EdgeToEdgeUtil.enable takes a Window, a root view and a lightBars flag. It sets an OnApplyWindowInsetsListener on the root view that reads the systemBars insets and applies them as left, top and right padding, so content sits clear of the bars while it runs under the navigation bar. What it never does is tell the window to stop fitting system windows. By default the decor view insets content itself, so the app never draws behind the bars. The padding logic assumes a full-bleed layout that does not exist.

The fix is to call WindowCompat.setDecorFitsSystemWindows(window, false) at the start of enable, before the listener is registered, so insets arrive while the layout actually spans the whole screen. WindowCompat handles differences between API levels, which is better than setting system UI flags by hand, and it matches the androidx classes the file already uses. Callers probably need no change, but any layout that also sets fitsSystemWindows should be checked for double padding. A test should confirm that after enable the root view gets non-zero top padding equal to the status bar inset.